The chess header fragment no longer matches the shared base fragment and network utility that the rest of the app now uses. It still reaches for the old host-activity reference and the old network check, while newer screens use the base fragment's context and the current network-availability call. It should build against the current base classes and keep behaving as it does today: skip loading details when offline or when no chess id is given, and show the score popup, cover art, quality badge, attack labels and icon rows the same way.

ChessHeaderFragment extends BaseFragment and uses an inherited `activity` reference wherever it needs an Android context. loadDetail returns early when `NetworkUtil.isAvailable(activity)` reports no network, and again when chessId is empty. The score-explanation popup is built once with a 235dp left margin and reused on later taps. The cover image goes through Glide with a 4-unit rounded-corner transform. The quality badge gets a GradientDrawable with a 10dp corner radius. Attack labels are inflated at 22dp high, with a 10dp gap before every label except the first. The icon rows use 5dp spacing, 16dp icons and a 0.5dp divider, and only "lolchess" icons skip the extra RequestOptions call. All of that layout arithmetic and inflation depends on the same reference.

The newer code around this fragment calls `NetworkUtil.isNetworkAvailable(...)` with a Context, for example in MainAlbumActivity's loadData, and the adapters hand a plain Context to Glide and LayoutInflater. The base fragment probably exposes `context` now rather than `activity`, and the older `isAvailable` method is probably gone or no longer the one in use. I still need to confirm both in BaseFragment and NetworkUtil. Either way, this fragment is written against names the shared code no longer offers, so it falls out of step with everything else.

The simplest fix is to point every use at the base class's `context` field and switch the network check to `isNetworkAvailable(context)`. One alternative is getActivity() or requireContext() at each call site, but that drifts from how the other fragments in the project get a context, and it spreads null handling across eighteen places. Another is Glide.with(this) on the fragment, which ties image requests to the fragment's lifecycle. That would change load and cancel timing, and nothing asks for that here, so I keep Glide on the context. PopupWindow, LayoutInflater, ImageView construction and DensityUtil2.dp2px all accept any Context, so the swap changes no values.

There are edge cases worth checking. If the base class fills `context` only in onAttach, then any call while detached would see null, just as `activity` could before. I should check that loadDetail and the bind methods still run only after the fragment is attached. If `context` turns out to be the application context rather than the activity, the popup and Glide would behave differently. The popup might lose the activity's theme or fail to attach a window, and Glide requests would no longer follow the activity's lifecycle. I need to confirm what BaseFragment actually stores before relying on it. getResources().getColor(R.color.l_4) already goes through the fragment and needs no change.

Beyond this file, every other subclass of BaseFragment that still uses `activity`, and every caller of the old NetworkUtil method, probably needs the same treatment. I should search the project rather than assume this fragment is the last one. The concrete subclasses of this abstract fragment should also be checked in case they read the old field directly.

A test should pin down that loadDetail does nothing when the network check reports offline and does nothing when chessId is empty. It should also check that the popup is created once and reused on a second tap, that the first attack label has no left margin while later ones do, and that icon rows skip entries with empty pic values. Beyond that, the module should compile and the header should render unchanged on a device.